The SDK version "0.9" is hardcoded as a string literal in several places. These include the device info report and the config server URL. A version bump therefore means hunting down every copy, and a missed one gives the server the wrong version. There should be one authoritative SDK version that every reporter uses. While in the device info code, the Oculus and Cardboard package names and the loosely typed advertising info variable should also be tidied up.

Right now the device info builder puts "0.9" directly into BrivalixSDKVersion. The two config URL builders in SDKConfig also pass "0.9" as the version argument to CONFIG_URL_FORMAT, once for the override server and once for CONFIG_SERVER_URL. These copies can drift apart, so I want one public constant on BrivalixSDK, SDK_VERSION, for all of them to read. That is better than a per-class constant or reading the version from the manifest. The manifest belongs to the host app, not to the SDK, and a constant on the main SDK class is already reachable from everywhere these values are built. The Oculus and Cardboard package strings get the same treatment: named fields instead of inline literals, so the package checks are easy to find and change.

In the same method, info is declared as Object and later cast to AdvertisingIdClient.AdInfo just to call getId(). I'll declare it as AdInfo from the start so the cast goes away. The retry loop that fills it probably returns that type already, but I need to confirm that before building. The null paths stay the same: with Ads null, or with no result, ID is still "NONE". Further copies of "0.9" may exist elsewhere in the project, so I'll search for them. A test should assert that BrivalixSDKVersion and the config URL both carry SDK_VERSION.